The draft-declaration printing class has collected dead and redundant code. Some locals are declared and never read (a registration date, a loop counter, a second procedure-type string, an unused printable area). Some fields are reset without being used afterward. Portrait orientation is added twice. BigDecimal values are built by concatenating an empty string with a value that is already a string. Compiler and IDE warnings about these hide the warnings that matter, and they make the printing logic harder to read. The class needs tidying so that every page prints exactly as it does now, with the same values, layout, orientation and media settings.

This is a cleanup of `ImpresionDeclaracionBorrador`, and the one hard rule is that printed output must not change. Going through the warnings, `createAttributes` adds `OrientationRequested.PORTRAIT` twice to a `HashPrintRequestAttributeSet`. An attribute set holds one value per category, so the second add only replaces the first with the same value. Dropping it cannot change the orientation the job sees.

Several locals in the page-rendering method are never read. `sad_reg_date` is declared next to `sad_flw` and `sad_typ_proc` but, as far as I can tell, nothing uses it. I will confirm with a search of that method before deleting it. The same goes for `int i=2` just before the tax section, where `posic` and `items` are set up. If `i` were used later it would have to be declared there, and loops in this file declare their own counters, as in `for(int i=0; ...)`. I still need to check that no later statement in that scope depends on it, since removing it would otherwise break compilation. In the static printing entry point, `sad_typ_proc` looks unused. `mpa3` is constructed but never added to `aset2`; only `mpa2` is. Removing `mpa3` changes nothing, because building a `MediaPrintableArea` has no side effect on the job.

The item-detail reset block assigns `posi = 0` and `longiPeso = 0` alongside the other resets. I need to check whether these are fields or locals and whether anything reads them before they are written again. If a later branch reads `posi` or `longiPeso` before reassigning it, the reset matters for the second and later items, and it has to stay. I will only drop these assignments once I have confirmed that each value is reassigned before it is used. This is the one place in the cleanup that could quietly change behaviour, so I want it checked rather than assumed.

The BigDecimal constructions use `""+String.valueOf(x)`. Concatenating an empty string with a string yields an equal string, so `new BigDecimal(String.valueOf(x))` gets identical input. It keeps the decimal-string path that the nearby comment relies on to avoid binary rounding, and `setScale(2, ROUND_HALF_UP)` is unchanged. I am deliberately not switching to `BigDecimal.valueOf(double)` or to the `double` constructor. The constructor would reintroduce the rounding artefact the comment warns about. `valueOf` would probably give the same digits, but that is not a change I want to make inside a cleanup. The `datoPais` declaration-then-assignment and the split `PrinterJob pj2; pj2 = ...` and `pj` pairs collapse into single initialising declarations with the same semantics.

For edge cases, `datoPais` still calls `substring(0,posOri)` right after `indexOf("-")`. If there is no hyphen, it throws exactly as before. That behaviour is left alone and is not something this cleanup should touch. The `setPrintable`, `printDialog` and attribute sets stay the same: legal media, `mpa2` and the inch-based `mpa`. Nothing outside this class should need changes, because only locals and one redundant call are affected.

For verification, a regression check should render a multi-page draft declaration with several items before and after the change. It should compare the tax totals, meaning the formatted DAI, IVA and general total strings, including a value like x.xx5 that exercises half-up rounding. It should also check the per-item fields for the second item onward, which guards the reset block, and confirm that the requested attributes still contain portrait orientation, legal size and the same printable area. A clean compile with fewer unused-variable warnings is the other expected result.